The click callback on the list adapter's listener interface is named `aaa`, which says nothing about what it does. Anyone reading the adapter or the activity that implements it has to trace the code to learn that it fires when a row is tapped. The method should carry a descriptive name.

R_Adapter declares a nested OnItemClickListener interface whose single method is `aaa(int position)`. Each row's click handler calls `listener.aaa(listIndex)`. MainActivity implements it anonymously, opening a DeleteDialog with the clicked position. Nothing is wrong functionally. The name is simply opaque, so I'm renaming it to `onItemClick`, which follows the usual Android listener convention and matches the interface's own comment about handling a click on a list element.

This is an interface method, so the adapter's call site and every implementation have to change together, or the build breaks. MainActivity's anonymous class needs its override renamed too. Other implementers probably don't exist, but a project-wide search is worth doing. I'm leaving behaviour alone, including the existing note that `listIndex` is the bind-time position, which stays correct only if rows are rebound after a removal. No new test is needed beyond the project still compiling and a tap still opening the delete dialog.